The processing-purchase view model factory extends a base type and overrides a creation method whose names are opaque (ViewModelProvider.d_2 and c), so it does not read as, or line up with, the standard lifecycle factory API. It should use the library's real names so the code is readable and maintainable alongside the screen that uses it.

Today ProcessingPurchaseViewModelFactory extends ViewModelProvider.d_2 and overrides a method named c(Class). The body rejects a class that cannot hold ProcessingPurchaseViewModel with IllegalArgumentException and passes the same stored AcknowledgeSubscriptionInfo reference to every instance. The behaviour is fine. The problem is that the unclear names hide which framework contract this is. The intent is plainly the no-argument-constructor factory and its create hook, so I switch the superclass to ViewModelProvider.NewInstanceFactory and rename the override to create. I keep the body as it is.

The screen that owns this factory gets the same treatment: LazyKt.lazy, navigate on the NavController, startRestartGroup and getSkipping on the composer. If one side still uses the old names, the two won't agree. A test should check that create returns a ProcessingPurchaseViewModel holding the given subscription info, and that it throws IllegalArgumentException for an unrelated class.